The "send the code again" countdown button carries behaviour that no screen uses: it can remember and run a callback when the countdown ends, it can restart itself on a click, and it has a constructor meant only for building it in code. That extra surface makes a small widget harder to read and trust. I want it cut down to what the screens actually use. What users see must not change: a disabled 60-second countdown that becomes clickable again at zero.

Right now `CountDownTextView` stores whatever Runnable is passed to `start` and runs it when `mTick` reaches zero. `clickview()` restarts with that stored Runnable. `performClick` also restarts the countdown by itself whenever `canClick` is true and the view is enabled. As I understand the callers, they all set `canClick` to false, pass null to `start`, and restart the countdown from their own click listener through `clickview()` once a new code is sent. If so, the stored callback, the self-start in `performClick` and the context-only constructor are dead weight. I'll drop them. `start` stays as it is so callers keep compiling, and `clickview()` will just call `start(null)`. The end-of-count branch still sets the "again" text and enables the view. I'm leaving `canClick` as a public field for now because callers assign it. Its comment should say what it actually does.

Before I cut anything I still need to search for a caller that leaves `canClick` true, passes a non-null Runnable, or builds the view in code. Any of those would break. A test should check these things:
- After `clickview()` the view is disabled and counting from 60.
- When the count reaches zero it shows the "again" text and is enabled.
- A click on the enabled view reaches the owner's listener without restarting the countdown on its own.